On the fresh deal details screen, a failed request only writes a log entry. The user sees the progress indicator end with nothing else: no error message, and the product list is not refreshed. Failures should tell the user something went wrong and leave the screen in a consistent state.

In DealsDetailsFreshViewModel, the first chain observes on the main thread, toggles progress, and calls sendDeal() on success. On error it only calls Log.e with the message, so the UI gets no feedback. The second subscription calls refreshProductListFromServer() on success when fetchProductsList is set, but its error branch skips that and also only logs. A failure there probably leaves the product list stale as well as silent.

I'll set errorInfo.value to getStr(R.string.error_occurred) in both error handlers. errorInfo is probably the view model's existing channel to the screen. Since the first chain observes on the main thread, setting .value directly is probably fine rather than postValue, though the second chain's scheduler still needs a look before assigning it the same way. In the second handler I'll also refresh the product list when fetchProductsList is true, matching the success path. Tests should check that errorInfo gets the message on failure, and that the refresh runs only when the flag is true.